WorkTagDatabase is a hand-rolled SQLiteOpenHelper that wraps itself in a bare RoomDatabase just to feed the DAO, and the DAO leans on unclear short-named helper types and methods. The work-tag store should be a proper Room database that is built through Room's builder, so that the DAO, transactions and the tests all go through Room's normal API.

Right now WorkTagDatabase extends SQLiteOpenHelper, creates the WorkTag table in onCreate, and builds WorkTagDaoImpl over a RoomDatabase constructed from itself. The DAO calls unclear methods like b(), c(), r() and g() on the RoomDatabase and uses short-named types like p0.a_2 and p0.c_2. I want WorkTagDatabase to be an abstract RoomDatabase that only declares workTagDao(). Room's builder then looks up a WorkTagDatabase_Impl that owns the open helper callback, the schema, the invalidation tracker over "WorkTag" and clearAllTables. Moving the table creation into that callback keeps the schema at version 1 with the same composite primary key. In the DAO I switch to EntityInsertionAdapter, RoomSQLiteQuery and the named transaction calls, and the INSERT OR IGNORE semantics stay as they are.

In the test, the constructor with a null name no longer exists. So I build an in-memory database with Room.inMemoryDatabaseBuilder and allow main-thread queries, because Robolectric runs on the main thread. The raw row count goes through getOpenHelper().getReadableDatabase().query instead of rawQuery. The test should still show that a duplicate insert leaves exactly one stored row and a single distinct tag.